The factory on VideoType called `default()` returns QQ for internal builds and Youtube otherwise, but its name hides that the choice depends on the build or region. Callers like the search URL and result parsing read as if the type were fixed. Give it a name that says what it decides.

Right now `VideoType.default()` picks QQ when `AppConfig.isInternalBuild` is true and Youtube otherwise. `SongDataAPI` calls it twice. Once is in the initializer of `searchUrl`, which builds the vendor part of the path one time. The other is inside the loop that builds a `Video` for each node of the response. The name "default" suggests a fixed fallback. It hides that the answer is a choice made per build or region, so a reader of those call sites can miss that the search vendor and the video type depend on config.

I'll rename it to `forRegion()` and keep the body and the `@JvmStatic` annotation unchanged, so Java callers still get a static method under the new name. Behaviour does not change. Both call sites in this file need updating. Any other Kotlin or Java callers of `default()` in the project probably exist and still need a look. The KDoc above `searchUrl` still mentions `default()` and should be reworded to match. A test only needs to check that `forRegion()` returns QQ for an internal build and Youtube otherwise.